Several handlers in the world tour screen use throwaway local names that say nothing about what they hold. The intent that opens the cooldown screen is called `l`. The parsed country-list reply and its data array are `j1` and `array1`. The game-start user array is `j44`, and it is referenced dozens of times while assigning player and opponent fields. This makes the handlers hard to read and review, especially the long player/opponent block. I want these locals to carry descriptive names, with no change at all in behaviour, extras, parsing or the values assigned.

Three handler branches in this activity rely on opaque local names. The cooldown branch dismisses the progress dialog and builds an intent for `Activity_cooldown_active` named `l`. It puts "DATA", "wt_c" and "wt_s" extras on it, starts it, and applies a fade transition. The country-list branch clears `countries`, parses `m.obj` into `j1`, and pulls the "data" array into `array1`. It loops over that array to build `CountryInfo` entries, logs the array length, and then appends the Coming Soon entry. The game-start branch reads `PrefKeys.gameStartJson`, drills into data.user as `j44`, and then fills the `UserSession` fields from index 0 or 1, depending on whether `UserSession.userId` matches the first entry's `_id`.

There is no bug to fix here. The problem is that `l`, `j1`, `array1` and `j44` give a reader nothing to go on. In the game-start block, `j44` appears in nearly every line. So does the index, and the index is what decides player versus opponent. Reading it means repeatedly holding in mind that `j44` is "the two users from the game-start payload". I'll rename them to `cooldownIntent`, `reply`, `countryArray` and `users`. Each name says what the value is at the point it's used.

I'm deliberately not restructuring while I'm here. The game-start block begs for pulling `users.getJSONObject(0)` and `(1)` into locals, or for a helper that fills one side from a JSON object. That would collapse the duplicated if/else. But it changes the shape of the code, and a slip there could swap the user and opponent fields or alter which `pp` check applies to which field. A pure rename keeps review trivial: every reference maps one-to-one. Behaviour that the existing comments describe also stays exactly as it is. The list still ends partial if parsing throws after `countries.clear()`. `activeCountryNo` still keeps the last active entry's `sr_no`. The user array still needs at least two entries. Fixing any of those is separate work.

For edge cases, the renames have to be complete within each scope. A leftover `j44` or `array1` would fail to compile, so the compiler catches misses. I also need to make sure the new names don't shadow anything. `users`, `reply`, `countryArray` and `cooldownIntent` shouldn't collide with fields or other locals in these handlers, but I'll check the enclosing class for any field named `users` before settling on it. The local `s` in the game-start block and `currentJson`/`currentCountry` I'll leave as they are. They are fields or already reasonably clear in context, and widening the rename would dilute the change.

Nothing outside these handlers should need to change, since all four are method-local. The log message text "SRNO:::: Lenth" stays byte-identical apart from the variable feeding it. The intent extra keys stay unchanged too, so `Activity_cooldown_active` reads the same values.

Tests should confirm that behaviour is unchanged. Feeding a game-start payload where the current user is at index 0, and another where they're at index 1, should set the same `UserSession` fields as before. That includes the `imageServerUrl` prefix only when `pp` lacks "https". A country-list reply should yield the same `countries` contents with Coming Soon last. The cooldown path should still carry the same three extras.